LiveEventBus event keys such as "wechatPay", "refreshOrderList", "refreshCart" and "refreshCartNum" are spelled out as raw strings in every poster and observer across the app. One typo silently breaks a payment or refresh flow. The keys should have a single shared definition.

Right now the WeChat pay callback in WXPayEntryActivity posts resp.errCode on the literal key "wechatPay" and then finishes. PayOrderActivity observes that same literal and treats 0 as paid, and -1 and -2 as cancelled. Nothing ties the two strings together. The same pattern repeats for "refreshOrderList", "refreshCart", "refreshCartNum", "refreshAfterSalesList" and "refreshCollect". Those are spread over the order, cart, after-sales, evaluate, collect and main screens.

I'll point every get call at named constants in ConstConfig in the net package. I'm not introducing a typed event wrapper, because that would change payload handling, and the observers still cast the payload (for example it as Int). Each constant's value must equal the old literal. That keeps behaviour identical, including for any caller in files I haven't touched yet, which I still need to search for. A test should check that each ConstConfig key equals its former string. Ideally it should also post on the WeChat key and confirm the pay observer receives the code.